The bill tests assume every newly signed-in user already has two bills, whatever plates they hold, and they treat paying from the balance as a path that cannot fail. That hides real behaviour. Bills should come from the user's own plates and stays. A bill paid elsewhere should show as paid. Paying with too little balance should fail in a way the bill screen handles: it shows its error and closes its loading dialog. A bill paid successfully should then be listed as 已支付. The tests should describe this per-user behaviour so that regressions in the payment flow show up.

Today `listsBillsAndOpensAnUnpaidOne` signs in with only a phone number and waits for the bill list to reach two entries. `paysAnUnpaidBillFromTheBalanceChosenInItsDialog` redeems TESTKEY50 first, expects two bills, pays the first from the balance, and checks that the balance reads 38.00. Both tests only pass if the stub backend hands out the same bills to every account. Judging by the neighbouring tests, which now expect no tickets until a code is redeemed and no plate prompt once plates are bound, the stub is probably becoming per-user and stateful. The bill tests have to build their own state instead of relying on canned records.

For the listing test, I sign in with two plates, 粤C24680 and 京A12345, so each has a stay to bill. I then settle 京A12345's stay the way the older pay screen does, by calling CarOwnerPayMent with state=1, type=2, fee 15.00 and the stay's code. Redeeming TESTKEY50 first gives the balance something to draw on. The list should still hold two entries, one of them already paid and one left unpaid, and the existing click-through on the unpaid one stays meaningful. I could seed a modified data directory, as the invoice test does for its allowance. Going through the real connectors is closer to what a user does, though, and it exercises the payment bookkeeping itself.

For the payment test, I sign in with a single plate and expect exactly one bill. I deliberately do not redeem first. Confirming 余额支付 with an empty balance has to fail, and the only failure message the bill screen reads is 访问服务器错误. I wait for that toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing, because a loading dialog left open after an error is exactly the kind of regression this should catch. This matches the check the invoice test makes on its refused request.

Then I redeem TESTKEY50 and tap the pay button again on the same `BillingDetailsActivity`, reusing the dzy dialog. This also proves the screen can recover from a failed attempt without being reopened. After 支付成功, the balance check for 38.00 stays as it is. That figure now depends on the failed attempt having charged nothing, so it covers that edge as well. Finally I reopen the bill list from the mine screen, wait for its single entry, and assert that its pay status reads 已支付. This confirms the payment is recorded against the bill and not only against the account.

The test needs `assertFalse` and `ShadowDialog` imported. It relies on `MineJobs.signIn` accepting plates, which other tests already use, and on the stub producing one bill per bound plate's stay. That stub behaviour still needs a look to confirm the stay code S20261217001 and the listed order.